The A19 "create a listing" test does not follow any path a seller actually takes. It builds a draft by hand and opens the listing editor on it directly. It never exercises the real flow: open the link of one of your own listings, tap "manage" in the seller footer, pick "copy", tick the policy agreement and confirm. Breakages along that path go unnoticed, and that includes copied photos that may not count as already on the server. The test should drive that whole flow as a signed-in seller. It should check that the published copy keeps the listing's title and photo, and that the result screen appears.

Today the test builds a bare AppCompatActivity and signs in a seller. It assembles an AucPostDataUiModel by hand, with category, payment, delivery, location, name, price, an already-uploaded photo and policyAgreement set to true. It shows AucMainPostFragmentV2 with that model under the restore key, idles the main looper and clicks confirm. It then polls until "AucPostSuccessfulResult" appears and checks that a POST went to the Capybara listings path. Every step between a real listing and the editor is skipped. So are the agreement checkbox, the deep-link launch and the clone factory that turns a listing into post data. The test passes even if any of those is broken.

I want the test to start the real app through AucProgram and deliver the listing's link as a new intent, since the activity is singleTask. From there it finds the manage button in the item page's seller footer, opens the bottom sheet and taps copy. The fake outside services need a route for the single listing, with JSON shaped as Capybara gives it to its seller, and a route for the category service's get_path for the listing's category, leaf first. The listings POST route stays, but it now answers with a new id so it is not confused with the source listing. The seller's ecid becomes a constant that matches the listing's seller, so the page treats the viewer as the owner.

Some finding needs care. The item page nests a listing part with its own seller footer that goes unused. I will only accept a shown btn_product_seller_manage whose owning fragment, via FragmentManager.findFragment, is AucItemPageContainerFragmentV2. The editor's form is Compose. I will locate its ViewRootForTest and read unmerged semantics nodes to wait for the copied title, which appears as Text or EditableText. The agreement box is the node with a ToggleableState. I will invoke its OnClick action and then wait for the state to be On, because the copy does not carry an agreement the way the hand-made draft did. Every wait except the final one for the result screen goes through a small await helper over AucProgram.waitFor with a 20-second limit. It fails with the list of requests so far, which should make the failures readable.

Driving the real path probably exposes gaps in production code, and those have to change with the test. The clone factory builds ECEditPhoto objects with uploadUrl and displayUrl but no uploading state. If so, the editor likely treats copied photos as pending and either blocks publishing or tries to upload them again. They are already on the server, so the factory should mark them UPLOAD_SUCCEED. The square pager cells probably need MATCH_PARENT layout params, because ViewPager2 takes pages of no other size, and the item page's gallery would otherwise fail as it binds. ECAuctionActivity should also set isFromDeepLink when the intent action is ACTION_VIEW. Without that, the landing page's welcome page and popups would probably sit on top of the flow.

I considered simply keeping the direct newInstance route and adding the upload state to the hand-built draft. That would still test only the editor, not the copy path. Driving the UI costs more wiring, but it is the only way to cover the footer, the sheet, the factory and the deep-link launch together.

The test should pin down three things. A POST reaches the listings path. Its body contains both "Leica M6 film camera" and the origin image URL, which proves the copy is sent with the listing's title and its photo as already uploaded. And the AucPostSuccessfulResult fragment ends up in the activity's fragment manager. The request bodies should be read from the outside services' recorded bodies, not just the request lines.